Looking up the local file path for a finished course download means loading every completed download and comparing IDs one at a time in Java. That work grows with the number of downloads. The lookup should fetch just the matching completed record and return the same path, or null if there is none.

Right now getLocalPath calls db().getDownloads(DownloadStatus.DOWNLOAD_COMPLETE), builds every completed Download_Course, and loops until getCourse_sco_id() equals the argument. The lookup only needs one row. I'll use the generic db().query(Download_Course.class, sql, args...) helper instead, filtering on course_sco_id and status in SQL. The database then does the match, and only matching rows get materialized. The status argument is bound as a string, DOWNLOAD_COMPLETE + "", because the selection args appear to be strings; I should confirm the status column compares correctly against that text value. If the list comes back empty I return null. Otherwise I build the path from the first row's course_no and sco_id, as before.

The test helper item() in DownloadTest does the same kind of scan over db.getDownloads(), so I'll switch it to a query too. The new helper calls get(0) directly, so a missing row now throws instead of returning null. Tests should check that a completed download returns its path, and that a pending download or an unknown ID returns null.